The cart tab start test fills the cart by calling the cart repository directly. It posts Aspirin x2 before launch, and later posts another item mid-test to act as "another screen". This skips the path a real user takes: opening a product's card, pressing its buy button, and raising the amount with the cart's plus. So the test can pass while that path is broken. The cart should be filled only through the app's own UI: buy Aspirin from its card, then raise it to two. The empty-cart shopping button should also be shown to return to the product's card.

Right now `withCartTab` starts the stub server and replaces the regions. It then calls `CartRepository.postCartItems` with a `PostCartItemApi` for id 42 and amount 2, all inside `runBlocking`, before the activity is ever launched. The cart tab therefore opens on a cart the server already holds. The later scenario does the same thing again: after emptying the cart it posts one more Aspirin through the repository. It then taps the main tab and waits for "Sales of the week", taps the cart tab again, and waits for "Aspirin". Neither path touches the product card's buy button or the cart's plus control. Those are the controls that actually matter to users, and the test does not cover them.

I want the cart filled the way a person fills it. After launch, and after signing in when `signedIn` is set, I call a shared `buy("Aspirin")` compose helper from the `di` test package. The checkout form and saved-addresses tests use the same helper. Then I open the cart tab and wait for "Aspirin". I press the first "+" node and wait for "240 ₽" before handing control to the block. That total is my check that the amount really went from one to two, so tests that count down with "−" still start from two. Waiting on the price is better than waiting on the name, which is already on screen after the first buy.

Buying from a card needs the product reachable from the catalogue. The current `CatalogueEndpoints` only knows the "Pain relief" node and returns no offers under it. I add `metaOffers = mapOf(5 to catalogue)` so category 5 lists the same stub offers the cart endpoints price against. The `runBlocking` block keeps only the region setup. The `CartRepository` and `PostCartItemApi` imports go away, and I import `buy` instead.

The empty-cart part changes meaning slightly. The shopping button still opens the catalogue tab. But the catalogue tab now holds the navigation stack left by the buy, so it lands on Aspirin's card rather than the category list. Waiting for "Pain relief" would likely no longer hold, so I wait for the `R.string.addToCart` text. The "another screen puts it in the cart" step then becomes real: I press that add-to-cart button on the card, tap the cart tab, and wait for "Aspirin". This also drops the detour through the main tab, which existed only to make the cart tab reload after a repository write.

A few edge cases need care. The "+" and "−" lookups take index 0, which assumes a single cart row. That holds because only Aspirin is bought. If `signedIn` is true, sign-in comes before the buy, so the item goes into the signed-in user's cart, not a guest cart that would need merging. There is one point I still need to check: that pressing the card's button with Aspirin already removed adds exactly one, and doesn't show a stepper first.

The other start tests that seeded the cart through the repository should move to the same helper so they stay consistent. That covers checkout order form and saved addresses. Checkout also loses its pre-fetch of offers through `RepoCatalogue.getOffersByIds`, since viewing the card now stores the offer on the device. The tests should pin down three things. Buying from a card and pressing plus gives the two-item total. The empty cart's shopping button returns to the product card. An item added from that card shows up when the cart tab is reopened.